The story card content lambda class no longer compiles against the helper functions it calls. Several of its casts and arguments are nullable where the callees now expect non-null values. One composable list type is missing its type argument. The extension functions and objects that the bodies reach for are not imported. The box in the column branch also needs to fill the column's remaining space. The class should build again, and each `kind` should render the same card pieces as before: the row, the close button, the cropped image and the footer parts.

`StoryCardContentLambda` chooses a composable body by `kind` and passes its loosely typed fields (`rowIcon`, `content`, `onClickStory`) to helpers through casts. Today those casts are nullable. Kind 1 casts to `u.p_2?`, `u.h_2?` and `SubcomposeLayoutState?` for `d3.a_2.e`. Kinds 2 and 6 cast the callback to a nullable `Function2`. Kind 0 casts `content` to a raw `g0.a1_2?`. The helpers on the other end probably declare non-null parameters, and `g0.a1_2` probably needs a type argument, so these calls no longer resolve. The fix is to cast to exactly what each callee takes: non-null types for kinds 1, 2 and 6, and `g0.a1_2<Any?>?` for kind 0. I considered relaxing the helper signatures to accept nullables instead. I'm not doing that, because the call sites already assume these values are present and a cast failure here should stay loud.

The same mismatch affects two arguments whose values are nullable locals. The close button goes through `e0.u1_2.a`, which is `ButtonComponents.a`. Its `onClick` is a non-null `() -> Any?`, which it wraps for `IconButton`, so `onClose` has to be asserted non-null. I'd rather not pass a no-op lambda in its place, because a close button that silently does nothing hides a wiring bug. The image goes through `x1_2.a` inside a condition that already checks `painter != null`. That check sits inside a nested expression, so the compiler cannot smart-cast `painter` for the call. Asserting non-null there is sound and changes nothing about when the cropped image is drawn.

In the column branch, the box's modifier currently comes from `s.j0_2.a(Modifier.Companion)`, and it is unclear what that returns in this context. This box is meant to take up the space left in the column. I'll express that directly inside `columnScope` with `Modifier.weight(1f)`, which is only available on the column's scope. The `boxPolicy` built from `s.z_2.c(alignment.TopStart, false, impl)` stays as it is.

The file also needs its imports. These include `g0.*`, the `n`, `n0`, `s` and `u` members, several `app.animation` names, and the `h5` extensions on `u_2`. Those extensions include `v`, `y`, `NewsCard`, `PlaceCard`, `BumblebeeRelatedStoriesCard`, `PlaceDetails` and `CardFooter`, which lead into the app's own card composables. Some simple names repeat across packages: `h5.v` and `n.v`, `n.h` and `app.animation.h`, `s.a` and `u.a`, `n0.b` and `app.animation.b`. Where these are functions, overload resolution should sort them out. I still need to check that none of them are class names that would clash, and that each call in the bodies picks the intended receiver.

The first check is simply that the class compiles. Beyond that, a test should pin down three behaviours. Clicking the close icon invokes `onClose`. The cropped image appears only when a painter resolves, and nothing is drawn otherwise. The weighted box fills the column's remaining height instead of wrapping its content. A quick render of each `kind` would also confirm that the tightened casts don't throw for the values the callers actually pass.